The list-emptiness helper in ListUtils has a name that is too generic and reads ambiguously next to other `isEmpty` helpers. It should get a clearer, list-specific name, and every caller, including the report manager screen's paging and empty-state checks, should move to it without any change in behaviour.

In ReportManagerFragment the load callback calls `ListUtils.isEmpty` in two places. It checks `data.reportList.items` to set the footer to `LoadingFooter.State.TheEnd`; otherwise it passes the items to `reportAdapter.updateData`. It also checks `data.committedUsers` and `data.uncommittedUsersInfo` when `offset == 0` to decide whether to show `mViewNo` and hide the recycler view and the expand text. The helper is being renamed to `isListEmpty`, probably to separate it from the string `isEmpty` helpers and make call sites read clearly. So this fragment needs to switch to the new name. A plain rename is simpler than keeping an alias, since an alias would leave both names in use.

What matters is that the renamed helper keeps exactly the same semantics. If it treats null as empty today, that must stay true. The user lists here may well be null, and the check on `data.reportList.items` would then throw instead of ending paging. Every other caller of the old name, in other files, probably needs updating too. A test should cover two cases: an empty or null items list still sets the footer to TheEnd, and on the first page, empty or null user lists still show the empty view.